The data sources still take and hand around the old `DataSourceManager` type. The manager class itself is now `DataSourceManagerImpl`, with its caches renamed and retyped. Because the data-source classes have not caught up, the drill-down engine and its siblings no longer line up with the manager they are built against. Callers have to cast or keep two names for one thing. The data sources should work directly against the concrete manager again.

The drill-down engine has two places that mention the manager. One is its private constructor and the other is the static `load` factory. Both take a `DataSourceManager`: the constructor passes it straight on to the `AbstractDataSource` super constructor, and `load` passes it to the constructor. That base class is moving to store and return a `DataSourceManagerImpl`, and its constructor will take one. So this class has to accept the same type, or the super call no longer type-checks. I could keep the old parameter type and cast inside, but that only hides the mismatch, and it would fail at runtime if a different implementation were ever passed in. Changing the declared type carries the check to the compiler.

Nothing else in the drill-down engine seems to depend on the manager type. `loadDataSources` uses the document and the archive, not the manager. The calls to `load` elsewhere still need a look to make sure each one passes a `DataSourceManagerImpl`, probably by casting what `getDataSourceManager()` returns on the report document, as `registerSource` does. `SavedDataSource` needs the same change, plus its switch to `getCrossTabCache`. A test should load a saved drill-down document and check that the engine reports the same manager instance it was given.